In ObserverWrapper, the constructor parameter `i` and the local `z` in `equals` have names that say nothing about what they hold, so the code takes extra effort to follow. They should be renamed to describe their roles. Behaviour must not change: the same kinds are dispatched and the same equality results are returned.

The constructor takes an int `i`, stores it in the `kind` field, and switches on it to decide how to set `observer`. I'll call the parameter `kind`, matching the field it fills. That means the assignment has to stay written as `this.kind = kind` so the field, which the parameter shadows, is still the one assigned. In `equals`, `z` is a boolean that starts false, is set from `Intrinsics.areEqual(this.observer, ((FunctionAdapter) obj).getFunctionDelegate())`, and is returned. I'll call it `equal`.

I'm only renaming and leaving the structure alone: the duplicated case 0 and case 1/default branches, the instanceof checks, and the early `return false` all stay as they are. Merging the branches would be a separate change with its own risk. Nearby listeners and helpers are getting the same kind of clean-up, with readable local names and no change in logic. A test should confirm that `equals` still returns true only when `obj` is both an Observer and a FunctionAdapter whose function delegate equals `observer`, for kind 0 and for other kinds.